On a 301 or 302 response, get and post request the same URL again instead of going to the Location the server names. Redirects never reach their target and just use up the redirect budget. Both methods should follow the Location header, whether relative or absolute.

Right now both redirect branches in HttpClient fire when the code is 301 or 302 and redirectCount is below maxRedirects. They increment the counter and recurse with request.getURL().toString(). That is the URL just fetched, so the loop keeps hitting it until the limit runs out. The fix is to read the Location header and resolve it with new URL(request.getURL(), location). That handles both absolute and relative values. In post, returning from inside try still runs finally, so the current connection is still disconnected. A missing Location header probably makes the URL construction throw, and that path needs a look.

HttpConnector also calls get and post with connectTimeout and readTimeout swapped. Its parameters are named followRedirects and host, but they feed the canZipped and cookie slots. I'll rename them and fix the argument order. A test should pin down that a 302 with a relative Location, and one with an absolute Location, both land on the target URL, and that timeouts reach the right parameters.